The fuel fill and eject filter dialog is written against names that nothing else in the app uses. Its live data type, its null-check helpers, its lifecycle and dialog calls, its list conversion and the 12-hour time preference all go by short, unclear names. The report activity, the view model and the new fuel report tests are written against standard AndroidX and Kotlin names and the current PrefUtils preference name. The dialog should build against those same names and keep working as it does now: the date and time pickers, the 12-hour display, submit, cancel and dismissal reporting.

Right now the dialog takes an `s_2` as its dismissal state. It validates arguments with `Intrinsics.h` and `Intrinsics.g`, and it calls lifecycle and dialog methods named `E0`, `E`, `E1`, `y`, `d2` and `b2`. It turns the report list into the request with `l_2.O` and asks `PrefUtils.Companion.is12HourFormat()` which clock to use. What these names mean is unclear on their face. I work out each one from how it is used: `s_2` is built and observed as a boolean live data, `n(false)` is the value set on dismiss, and `b2()` sits exactly where a dismissal belongs. The files around this one already use `MutableLiveData`, the typed `fuelReport` live data, and `PrefUtils.Companion.isTweleveHourTimeFormat()`. The new fuel report test also looks the dialog up by its fragment tag. So the dialog has to speak the same vocabulary.

The mapping follows from the usage. `s_2` becomes `MutableLiveData<Boolean>` and `n` becomes `setValue`. `Intrinsics.h` and `Intrinsics.g` become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.v` becomes `throwUninitializedPropertyAccessException`. `E0` is the `onCreate` override, `E()` is `getContext()`, `E1()` is `requireActivity()`, `y()` is `getActivity()`, `d2()` is `getDialog()` and `b2()` is `dismiss()`. `l_2.O` becomes `CollectionsKt.toList`, and every `is12HourFormat` check becomes `isTweleveHourTimeFormat`. I keep the Kotlin null-check helpers rather than stripping them. They keep the same error messages, and this is a much smaller change than rewriting the class as plain Java or Kotlin.

I want to keep behaviour exactly as it is. The date picker keeps `requireActivity()`, and the time picker keeps the nullable `getActivity()`. Cancel still calls `dismiss()` and then finishes the host activity only when `finishActivityOnCancel` is false. Submit still adds fill and eject types from the checkboxes, builds `FuelReportRequestData`, hands it to the listener only if one is set, and dismisses either way. `onDismiss` still pushes `false` into the dismissal state on every path. `setValue` has to run on the main thread, and `onDismiss` is called there, so that part is fine. With the renamed preference, 12-hour mode still replaces the default times with "11:59 PM" and "00:00 AM". In 24-hour mode the layout's own texts stay.

One edge is `getBinding()`. If binding is unset it throws through `throwUninitializedPropertyAccessException("binding")`, and the `return null` after that call is never reached. Another is `onCreate`, which passes `getContext()` into `setContext` and may get null before the fragment is attached. That is unchanged from today, but I should check that `ReportFilterFragment.setContext` accepts it.

Other code has to agree with this. `ReportFilterFragment` is probably where `getMyCalendar`, `getLists`, `getFuelReportListener` and the date and time listeners live, and it needs to extend the AndroidX `DialogFragment` so that `onCreate`, `getDialog` and `dismiss` really override or resolve. `PrefUtils` needs `isTweleveHourTimeFormat` on its companion, and callers that create this dialog must pass a `MutableLiveData<Boolean>`. `FillAndEjectReportActivity` moves to the same names, so I should check that it constructs the dialog with the right type.

A test should open the fill and eject report, find the dialog under the "date range filter view" tag, and check the default time texts under each clock preference. It should also check that submit with the checkboxes set delivers a request whose report types match them, and that the dialog then dismisses and the dismissal state becomes false. Cancel deserves a check too: that it dismisses, and whether the host activity finishes for the flag value used.